The app-open ad manager cannot be set up from app code. It has no public way to reach the running instance, to give it the listener that receives the app-open ad's revenue events, to name activities where the ad must never appear, or to supply the ad units it should load. Its imports also still point at packages that the rest of the ads module no longer appears to use, so it probably does not build. Integrators need to configure all of this at startup so app-open ads show only where intended and revenue gets reported.

The manager keeps its state static and decides on ON_START whether to launch the show coroutine. It calls w8.a_2.V with a ShowAdsOnStateChangedLambda, and the scope for that comes from ViewBindings.createScope(p_2.a). It imports AdEventListener from core, but the pool and unit classes now take AdEventListener from ads.core. I will point this file at the same package. For the scope I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly instead of going through the unclear helper. That keeps one new scope per eligible start, as the existing comment describes, and gives it a dispatcher I can name, since showing an ad has to happen on the main thread.

For configuration I am adding instance setters rather than constructor arguments, because the manager runs as a registered lifecycle-callbacks object that app code reaches through a static accessor. The accessor returns the stored instance, which is probably null until registration, so callers need to handle that. Setting the excluded activities clears the collection first and then adds the given classes, while the add variant only appends. Activities are matched by simple name, so two classes with the same simple name in different packages behave as one. Setting the ad units builds a fresh AppOpenAdPool, which copies the array. If a pool is replaced while it is still loading, the old pool's supervisor scope keeps running, so that is worth watching. The load-notification hook only logs for now.

I still need to confirm that the instance, adCallback, excludedActivities and pool fields are declared with matching types. I also need to check whether anything here calls the pool's load method, which is now named loadAds. Tests should pin down that replacing the excluded set drops earlier entries and appending keeps them, that later edits to the caller's unit array leave the pool unchanged, and that disableAppOpenResumeOnce still skips exactly one resume.